Administrators can open a resource policy in the admin authorization screens but cannot save edits to it. They need to change a policy's group, action, start date and end date and have the changes stored. An empty end date should mean the policy has no end date. A date in the wrong format should show the integrity error page and leave the stored policy untouched.

The servlet already has branches that load a policy, or prepare one for a collection, and then forward to /ir-admin/authorize-policy-edit.jsp. No branch takes the submitted form and writes it back, so edits are lost. I'll add an action that finds the ResourcePolicy by policy_id and sets the group from group_id and the action from action_id. It parses start_date and end_date with a yyyy-MM-dd SimpleDateFormat, treats a missing or empty value as null, then calls update(). Afterwards it forwards back to the same edit JSP with the groups, epeople, id_name and id attributes it needs.

I parse both dates before touching the group or action. On a parse failure I log it and call JSPManager.showIntegrityError, returning before update(), so a bad form changes nothing in the database.

The test saves with group 1, action 0, start date 2027-01-01 and an empty end date. It then reads the resourcepolicy row directly and checks that epersongroup_id is 1, action_id is 0, start_date formats back to 2027-01-01 and end_date is null. A second save uses a slash-style date and group 0. It must land on /error/integrity.jsp, and the row must still hold group 1, which proves the rejected request wrote nothing. The test needs TableRow for the row read.